The image editor passes bare numeric literals to framework calls: typeface styles as 0 and 1, a RelativeLayout rule value as -1, and similar magic numbers elsewhere in the app for preference modes and colours. Comments beside them explain what each number means, which shows how hard they are to read. The code should express these values by their framework names so it reads clearly. It should behave exactly as it does now.

In the font-selection path, the activity calls setTypeface(currentTypeface, 0) and relies on a comment saying that 0 is Typeface.NORMAL. The bold toggle passes 1 or 0 and its comment spells out that these are Typeface.BOLD and Typeface.NORMAL. When the sticker layout is built, addRule(RelativeLayout.CENTER_IN_PARENT, -1) carries a comment saying that -1 is RelativeLayout.TRUE. None of these is a bug. The values are correct, but a reader has to trust the comments to know that.

I'll replace each literal with its named constant: Typeface.NORMAL, Typeface.BOLD and RelativeLayout.TRUE. The constants have the same values, so the behaviour stays identical. I'll trim the comments that only existed to decode the numbers. The comment about == comparing object identity stays, because it describes real and surprising behaviour: bold is applied only when getFontType() returns the same instance as currentTypeface. That is a separate concern I'm not touching here. The same cleanup applies in the related classes. getSharedPreferences("FirstTime", 0) becomes MODE_PRIVATE, and the rate listener needs a Context import to reach Context.MODE_PRIVATE. The colour -16777216 becomes Color.BLACK, which needs an android.graphics.Color import.

This is a pure refactor, so the main risk is a typo that swaps in a different constant. I'll check that each one matches the old value. Tests don't need new behaviour to cover. At most, existing checks should confirm that choosing a font resets the style to normal, that the bold toggle still applies bold, and that the layout is still centred in its parent.